In the tips-choosing dialog, the listener setup loop captures the number of rows in a local called `position2`, which reads like a second row index and invites confusion with `positon`. Rename it so the manual exclusivity code says what it means, with no behaviour change.

Inside the loop over `strings`, each RadioButton from `mGbmap` gets an OnCheckedChangeListener. Because the buttons sit in separately inflated rows rather than one RadioGroup, exclusivity is kept by hand. When a button is checked, the listener sets `Ids` to the one-based index and walks every other row to uncheck it. The loop bound is a final local copied from `strings.length`, but it is named `position2`. Next to `positon`, that name suggests another position. Someone reading the inner loop could easily think it iterates up to some index instead of over all rows.

I am renaming it to `rowCount` at its declaration and at its single use in the inner loop's bound. The value and the strict less-than comparison stay the same, so behaviour does not change. I considered using `strings.length` directly inside the listener, but keeping a captured final local matches the existing style. I also leave `positon` alone to keep this rename narrow.